In the `rond` helper of `Formes`, the parameter holding the ring thickness is named `intMax`. The Javadoc then has to explain that it means a thickness given as a fraction of the radius. The name misleads anyone reading or tuning the ring shapes. It should say what it is, with no change in output.

`rond` draws a rounded veil of radius `rMax` (126.5 texture pixels) using 4×4 supersampling. Its float parameter sets the ring width as a fraction of the radius. It derives `rMin = rMax - param * rMax`, and any value ≤ 0 means a full disk, signalled by `rMin = -1` so that every sample distance passes the lower bound. The parameter's name, `intMax`, suggests an integer or a maximum intensity. Neither is true. Only the doc comment reveals what it really means. I rename it to `epaisseur`, which keeps the French naming used throughout the class, and update the Javadoc reference so the comment and signature match.

This is a pure rename inside a private method. Callers pass the value by position, so they need no change, and the `<= 0` disk case and the anneau8 example (rMin 110.6875) stay as they are. A test should confirm the textures are pixel-identical for one disk case and one ring case.